The PrivacyPolicyBinding constructor takes parameters with type-based names like relativeLayout, relativeLayout2 and webView2. That makes it hard to tell which argument fills which field, above all for the three same-typed RelativeLayouts. The parameters should say what they bind to, so subclasses pass arguments correctly.

Right now the protected constructor of PrivacyPolicyBinding takes obj, view and i, and passes them to the ViewDataBinding super constructor. It then takes relativeLayout, appCompatCheckBox, relativeLayout2, relativeLayout3 and webView2, and assigns them to bottomLayout, checkBox, nextLayout, smallNativeBannerLayout and webView. The class comment already warns that the three RelativeLayouts are told apart by position alone. Names like relativeLayout2 give a caller nothing to check that order against. I'll rename each parameter after the field it sets. The first three become _bindingComponent, _root and _localFieldCount, which describes their role in the super call better.

This is a rename only. Parameter order, types and assignments stay exactly as they are, so every subclass calling this constructor still compiles and binds the same views. I'm not reordering or adding a builder, because that would break existing callers. The sibling bindings, like MyWifiInfoBinding, WifiConnectBinding, DeviceIdBinding, AudioBinding and DeviceServerBinding, get the same treatment for consistency. No behaviour changes, so a test only needs to confirm that each field still receives the argument in its position.